Opening a check document's 检查项 from the document list in the hub shows the wrong point names, or fails outright when the document has no plan. The points should be named by the check point type of the document's own plan. A document without a plan should fall back to type 1, the type its points were added with.

The point widget reads "SupervisePlanSchema" from GlobalParams.singleParam and dereferences item.checkPointType directly. When the type is null it falls back to 1 and looks up checkPointMap under the string key "1". That works from a plan's own screens, which put the plan into GlobalParams. When the document list opens a check document, though, whatever plan was last stored is still there. The list now clears that entry and stores the document's own plan when it has a planSeqNo. For a document with no plan it leaves the entry empty, so item can be null here and item.checkPointType would throw.

I am guarding the null item in the same expression and sending it through the existing fallback to type 1, rather than adding a separate early return. Type 1 matches how such points were added, and the map lookup stays the same. A test should open a seeded document from the hub list, open its points, and check the exact point rows, named by its plan's type.